The sign-up address details screen holds on to its view binding, and binds its data-binding lifecycle to the fragment, after its view is destroyed. Navigating away and back can leak views or update a dead view hierarchy. The binding should live only as long as the fragment's view.

Right now onCreateView inflates FragmentSignUpAddressDetailsBinding into the binding field, attaches the viewModel, and sets the binding's lifecycleOwner to the fragment itself. A fragment can outlive its view, for example on the back stack. In that case the fragment's lifecycle keeps the LiveData observers from data binding active against a destroyed view. The binding field also keeps a reference to the whole old view tree, which leaks it until the fragment is gone.

I'll use viewLifecycleOwner as the binding's lifecycleOwner so observers stop with the view. I'll also override onDestroyView to null out binding after calling super. Because binding can be assigned null, it is probably a nullable field read through getBinding. Any use of getBinding after onDestroyView would then throw, so lifecycle methods like onPause and any listeners or callbacks still need a look to make sure they don't touch it once the view is gone. A test should navigate away and back and check that the screen rebinds correctly.